Every background loader in the brand screen and the related goods screens wraps its server request in the same try/catch that prints the stack trace and returns null. This duplicated boilerplate is noisy and easy to get subtly wrong. The same "null on failure" behaviour should come from one shared place.

Right now, each doInBackground in BrandActivity (the hot-brands and all-brands tasks) calls OldAjax.call inside a try block. The catch prints the stack trace and returns null. GoodsListActivity and GoodsDetailActivity repeat the same pattern, and the onPostExecute handlers probably already treat null as failure. I am adding a null-returning variant, OldAjax.callOrNull, that takes the same class, method name and key/value arguments. Each task then loses its try/catch. I am not wrapping the existing call to swallow errors, because callers that want to see exceptions may still rely on it.

The new variant must keep the current contract: return null on any exception and still log the trace, so that the null checks downstream behave exactly as before. GoodsDetailActivity's extra check on a null productId sits outside the helper and stays. While I am in GoodsListActivity, the DialogButtonListener class is probably unused and can go, but that still needs a look. A test should check that callOrNull returns null when the request throws and returns the parsed model when it succeeds.